The constructor of CajaMundo builds the static Box2D body that forms the four walls around the game world. Its BodyDef and Body locals are named after a "mamba", which has nothing to do with walls. Anyone reading the class would guess the body belongs to the snake, not to the world boundary. I want these locals named for what they are, the walls (paredes), so the code reads correctly and matches the Spanish naming used elsewhere in the class. Behaviour must stay exactly the same.

Today the constructor creates a BodyDef called mambaBodyDef and sets it to StaticBody. It creates the body through world.createBody and keeps it in mambaCuerpo. It then reuses a single EdgeShape, cajaVerde, for four edges: the bottom edge, then the top (Arriba), left (Izquierda) and right (Derecha), each scaled by PIXELES_POR_METRO. Each edge becomes a fixture on mambaCuerpo with density 0, and the shape is disposed at the end. None of this involves the mamba. The body is the world boundary, and the comment above it already calls it the walls of the game world. The names are probably left over from copying snake-creation code.

The fix is a plain rename of the two locals to paredesBodyDef and paredesCuerpo. Both are local to the constructor, so the rename cannot affect any other code. I'll keep cajaVerde as it is. It is an odd name for the shared edge shape, but it doesn't point at the wrong object the way "mamba" does, and renaming it would only add noise to this change. I'll also keep the shape reuse, the order of the edges, the zero density, and the single dispose after the last fixture. The existing comment explains why the shape can be reused, and nothing about that changes.

There is no logic change and no edge case to worry about. I just need to make sure every one of the four createFixture calls and the createBody call uses the new names, or the code won't compile. Because behaviour is identical, a test only needs to confirm that the body is still static and still has four edge fixtures at the same coordinates. Although only this file is changing, I should check that no other code repeats the "mamba" naming for the walls.